Every place that notifies client or device listeners has to cast each element it pulls from the listener lists back to OnP2PClientListener or OnP2PDeviceListener. The casts clutter connect, client-start, audio, online-check, listen and server-start notifications. They also mean a wrong object in a list only shows up as a runtime failure in the middle of a connection or stream thread. The listener collections should carry their element type, so callbacks can be invoked directly and mistakes are caught at compile time. Callback order, arguments and state codes must stay exactly as they are.

Right now P2PClient reports progress to listeners in several loops. It calls receiveConnectInfo with state 1 before getting a session id, 3 if pendingSid is negative, and then 2 or 3 depending on whether sessionId is non-negative. It calls receiveClientStartInfo with 1 before the av start attempt, 2 with the avIndex on success, and 3 with the error code on failure. Each loop indexes TUTKP2P.TK_getClientListeners() and casts the element to OnP2PClientListener before calling it. The same pattern appears in the audio receive thread and in P2PDeviceManager, where elements from TK_getDeviceListeners() are cast to OnP2PDeviceListener.

The casts exist because the element type of those lists is not expressed where they are consumed, probably because the getters return a raw List. That carries two costs. The first is noise: every dispatch line repeats a type that belongs in one place. The second is that nothing stops a caller from putting an unrelated object into the list. Such an object would surface as a ClassCastException inside ThreadConnect, the av start path, the audio thread or the online callback, and would likely abort that thread partway through a connection.

The fix I want is to declare the listener collections and their getters with the proper generic element types, and then drop the casts at every call site. I also drop the imports of the listener interfaces from files that no longer name them. Calling a method through an expression's static type doesn't require importing the type, so P2PClient, the audio thread and P2PDeviceManager compile without the com.tutk.p2p.inner imports. I still need to confirm in TUTKP2P that TK_getClientListeners and TK_getDeviceListeners return List<OnP2PClientListener> and List<OnP2PDeviceListener>, and that the backing fields and the add/remove methods use the same types. Without that, the call sites won't compile.

I considered converting the indexed loops to for-each, or pulling the repeated loops into a small dispatch helper. Both would be tidier. But the task here is typing, and keeping the loop shape untouched makes it obvious that iteration order and arguments don't change. It also leaves how the list behaves under concurrent modification during a callback exactly as before, since the loop still re-reads size() each pass. A helper can come later.

The behaviour must stay identical. The same listeners are called in the same index order with the same uid, session id, av index, audio buffer, timestamp and frame index, and with the same 1/2/3 state codes. Callers of the public add-listener API who already pass the proper interface types should see nothing change. Anyone passing something else would now get a compile error instead of a runtime failure, and that is intended.

For tests, I'd register a recording client listener and a recording device listener. Then I'd drive the connect and client-start paths, and where feasible the online-check and server-start paths. The test should assert that the sequence of callbacks and their arguments, especially the state codes, match the current ones. Beyond that, a clean build with no unchecked or raw-type warnings around these getters is the real check that the typing holds end to end.